Rewarded video ads through the IronSource adapter never tell the app that the user earned a reward, so apps cannot grant it. Also, the shared adapter keeps the first Activity forever, so later screens work against a stale, possibly destroyed Activity. Reward reporting and current-Activity tracking are needed.

Today getInstance lazily builds one shared IronsourceRewardAdapter and returns it. The Activity it holds is the one from the first call, as the doc comment says, and later contexts are ignored. The rewarded-video listener's onRewardedVideoAdRewarded callback is empty, so the SDK's reward signal goes nowhere. The show callback already exposes onAdRewarded, so I only need to forward to it, with a null check on showCallback like the other callbacks have. I'm making the same kind of fix across the other network adapters, each hooked to its own completion or reward event.

For the Activity, I keep the singleton rather than making one instance per Activity, because the SDK setup probably assumes one instance. After the instance exists, I assign instance.activity from the passed context. The non-Activity guard runs first, so the cast is safe. The doc comment has to change to say the latest caller wins. A test should check that a second getInstance with a different Activity replaces the stored one. It should also check that a reward event calls onAdRewarded once, and that nothing fails when no show callback is set.